When a nominal dataset such as "Land use" is combined with a numeric one such as "Income" in a two-variable map, the bivariate map breaks. A nominal scheme has no bright or dark colour. The map should instead draw a proper bivariate (quadratic-legend) map, using the nominal dataset's ramp colours.

Right now, when bitri is set and exactly two datasets are chosen, the canvas builds the four corner colours straight from d[0].maler.colors and d[1].maler.colors. It takes getBright from the first and getDark from both. If one of those schemes is a ColorSchemeNominal, those calls make no sense, because a category palette has no bright/dark ends. Its painter also carries colors1, which is probably the ramp scheme the dataset would use in numeric mode. So for each dataset I pick colors1 when colors is nominal, and colors otherwise. I then build the corners from those. The QuadrLegend and newBiPainter paths stay as they are.

The three-dataset branch may have the same issue and still needs a look. A test should pick a nominal and a numeric dataset and check that the legend is a QuadrLegend. It should also check that every region's pixel equals a BiPainter built from the nominal dataset's colors1 bright/dark and the numeric dataset's dark.